Many screen tests sign a customer in by copying the same two steps: they ask the test shop server for a session, then store its token and refresh token in the app. This copy lives in PromotionTest and in many other test classes. We want a single shared way to sign in, so each test states only who is signing in. Then a change to how sign-in works means editing one place.

In theCartsCouponsAreListedAndAChosenOneApplies, the test builds a home activity. It then calls shop.server.issueSession("c1", 3600) and saves a SecurityToken through TokenStore.save, using the token and refresh_token fields of the reply. CollectionTest, CartTest, AddressScreensTest, ReviewScreenTest, VtoScreenTest, TabsTest and ReferralScreenTest repeat the same two lines. The only differences are the context they pass (an activity, or the application in TabsTest) and, in ReferralScreenTest, the customer id.

ShopServerRule already owns the server and is on every one of these tests as `shop`, so it is the natural home for the sign-in step. I will give it a method that takes a Context and a customer id defaulting to "c1". It issues the session with the same 3600 lifetime and saves the tokens, the same way login does. This is better than a base test class because the tests don't share a superclass, and a rule member keeps the helper next to the server state. Each test then calls shop.signIn with its context and drops its SecurityToken import, and every test but TabsTest also drops its TokenStore import. ReferralScreenTest passes its own customer id and still writes customer_id into its SessionStore prefs. There is no new behaviour to test: the existing tests should still pass unchanged, which shows the stored session is the same as before.